The tests in BackgroundServiceTest become unreliable when they run together with other test classes. Services created elsewhere and never destroyed stay subscribed to the shared default EventBus, so they also react to events posted here. Each test should see only its own service.

Right now setUp only grabs the Robolectric application and resets a few static flags. It does nothing about the EventBus. EventBus.getDefault() hands out a process-wide singleton held in the static field defaultInstance. Any BackgroundService that another test class builds with a controller, and never drives through onDestroy, keeps its subscriptions on that singleton. Events posted during these tests then reach stale services with stale state. From here I cannot unregister those leftover subscribers, because I have no reference to them. Making every other test class destroy its services would mean touching many files. Clearing the library's caches does not remove registered subscribers either. So at the start of setUp I null defaultInstance through reflection, and the next getDefault() builds a fresh bus.

setUp now has to declare throws Exception. If a library update renames the field, it fails loudly instead of silently doing nothing. The reset has to run before this test creates its service, so that service registers on the new bus. Any code that keeps its own reference to the old bus would still see the leftovers, which probably needs a look. A test should pin down that events posted during a test reach only the service that test created, even after other test classes have run first.